The web recharge activity is hard to read and easy to get wrong. Pay result codes appear as bare numbers (-61, -62) in both the handler and the place that sends messages, so nothing ties them to the SDK's shared return codes or says which means success. The Android version check compares against a raw 16. There are also leftover temporaries and a misleadingly named string variable. I want this cleaned up with no change in behaviour, so that the pay result codes stay consistent with the rest of the SDK and are easy to follow.

Right now the activity's Handler switches on literal -61 and -62 and passes the same literals to onPayResult on the SDK's callback listener. The JSON parsing path sends those same literals with sendEmptyMessage: -62 when code is 1 and state is 1, and -61 when code is 1 and state is anything else. So the meaning of each number only lives in the reader's head, and the sender and the receiver can drift apart without anyone noticing. The project already has a NetReturnCode class in com.zentavo.mobile.base. The plan is to use its PAY_ZENTAVO_FAILED and PAY_ZENTAVO_SUCCESS in all six places and add the import.

The catch is that these must be compile-time constants with exactly the old values, -61 for failed and -62 for success. They appear as case labels, so they have to be static final ints, or the switch won't compile. Their values also flow out through onPayResult to whoever integrates the SDK, so any change in the number would break callers. I still need to open NetReturnCode and confirm both the values and the modifiers before I rely on them. Keeping the numbers where they are and only adding a comment is the other option the code suggests, but that leaves the duplication in place. The shared constant is the better fix.

The two version checks in onBackPressed and onKeyDown compare SDK_INT > 16. Build.VERSION_CODES.JELLY_BEAN is 16, so writing SDK_INT > JELLY_BEAN keeps the exact same strict comparison. setBackground(null) is still skipped on API 16 and below. I'm keeping the ">" and not moving to ">=", because that would change behaviour.

The rest is local tidying. In the JSON callback, the json2 temporary exists only to be assigned to the final json. Assigning new JSONObject(jsonData) directly inside the try is fine, since the constructor either throws or assigns, and that is the only assignment. In the URL interception, wxHeader is just a copy of PAY_WX, so url.startsWith(PAY_WX) reads better. In the order status upload, the result of getOrderMesAndPayStatus is a String named mBuilder and then gets .toString() called on it, which wrongly suggests a StringBuilder. Renaming it to result and dropping the redundant toString() keeps the same value flowing into the JSONObject constructor and into logData. One thing changes subtly: if the service returned null, the old toString() would throw a NullPointerException, while new JSONObject(null) would also throw a NullPointerException, only from inside the JSON parser. Both land in the surrounding try, which probably catches broadly, and I should check that catch to be sure. The odd stray url.indexOf("return_wap") call stays untouched for now. It has no effect, but removing it is outside this pass.

No other files need to change as long as NetReturnCode already defines both constants. If it doesn't, I'd have to add them there, and that would widen the scope.

A test should pin down the contract rather than the refactor. When the handler gets a message with what equal to -62, the listener's onPayResult receives -62. The same holds for -61. Feeding the callback JSON with code 1 and state 1 should produce the success code, and code 1 with any other state should produce the failed code. A small assertion that NetReturnCode.PAY_ZENTAVO_SUCCESS == -62 and PAY_ZENTAVO_FAILED == -61 would guard the public values against anyone editing the constants later.